When the map in the "who's lost" add screen is dragged, the screen stalls while the new address is looked up. The reverse geocode waits on the network, and it runs on the main thread once for every move the one-second check detects. On a slow connection the map and the form freeze, and Android may flag the app as not responding. The lookup should stop blocking the UI. The address fields should still fill in once a result arrives. A result that comes back after the user has already moved the map again should not overwrite the fields.

Right now locationChangeDetector waits a second and compares the camera centre with previousLocation. When both latitude and longitude differ, it stores the new centre in previousLocation and calls Geocoder.getFromLocation directly on the main thread. If the lookup returns an address it fills selected_country, selected_latitude, selected_longitude, editLastSeen and editAddress, and then it reschedules itself. The geocoder can block on the network, so each detected move can freeze the UI for as long as the lookup takes.

I'll move only the lookup onto a plain background Thread and post the field updates back with runOnUiThread, since the EditTexts and those fields belong to the main thread. An AsyncTask or an executor would also do. A bare thread keeps the change small and matches the three sibling screens I'm changing the same way. The tricky case is ordering. Lookups now overlap, and an older one can finish after a newer one. Inside the UI callback I'll apply the result only when previousLocation still holds latitudeFinal and longitudeFinal. previousLocation is set on the main thread before the thread starts, so that check on the main thread is consistent. An empty result or an IOException still leaves the fields as they are, as before. The recursive call to locationChangeDetector stays where it is and no longer waits for the lookup. I'll also update the method's doc comment to say the geocode runs on another thread.

A test should check three things. First, getFromLocation isn't called on the main thread. Second, a result for the current centre fills both address fields and the selected values. Third, a result for a centre that has since been replaced is dropped.